When the card-binding server call fails with a 500 and an empty body, the phone-verification step of binding a visit card crashes instead of telling the user. An empty or unparseable reply should instead be reported as a failure ("失败").

In BindingCardVerifyPhoneActivity, onReturnString parses responseMsg with Gson into a Result and reads result.result at once. Gson's fromJson probably gives back null for an empty string, so an empty reply throws a NullPointerException before the else branch can ever call error(). The else branch also reads result.message, so it has the same fault.

I mean to guard both reads. The success check becomes result != null && result.result == 1. The failure message falls back to "失败" when result is null or its message is empty, so a null result shows the same generic message as an empty one. I am leaving the parsing itself alone, since a null check covers the empty body without changing how good replies are handled. A test should make T_06042 fail with no body, go through the binding flow, and check that the failure path runs rather than the success dialog or a crash.